After a request fails and is then retried successfully, the request helper keeps an empty queue entry in its public list of request queues. Retrying all failed requests clears each failed request from its queue but never removes the queue, and the resend gets a fresh queue of its own. Every failure that is later retried leaves one dead entry behind, so the list grows and no longer reflects what is in flight. Once a retried request succeeds, the helper's list of request queues should be empty. A widget-page test should confirm this.

Today `retryAllFailed` walks `mRequestQueues` and copies each queue's `mFailed` into a local array. It nulls `mFailed` in place, then resends whatever it collected. Its own doc comment says it doesn't remove anything from the list. `queryOrInsert` does a linear search that matches a slot by its running or failed request using equals, and appends a new slot when nothing matches. A slot is removed only when its request succeeds.

That combination causes the leak. After the copy, a slot whose request had failed has neither a running nor a failed request, so it can never match again. The resend therefore goes through `queryOrInsert`, finds nothing, and appends a new slot. When the resend succeeds, that new slot is removed, but the emptied original stays in the list for good.

The simplest fix is to drop the emptied slots inside `retryAllFailed`, right after the failed requests are taken out. Each queue whose `mRunning` is null goes. I considered keeping the slot so the resend could reuse it, but that would mean changing how `queryOrInsert` matches, which touches every request path. Removing a slot that can no longer match anything is local and matches the existing rule that slots are discarded once done. Because `mRequestQueues` is a `CopyOnWriteArrayList`, removing while iterating is fine, since the loop runs over a snapshot. A queue that still has a running request keeps it, because the removal checks only `mRunning`. The failed requests are already held in the local array before any removal, so nothing gets lost.

The helper appears to exist in two places with the same retry loop, and both need the identical change. The doc comments need updating too: the one on `mRequestQueues`, the one on `retryAllFailed`, and the one on `queryOrInsert`. Each should say slots go away when their request succeeds or is retried. I should still check whether anything else relies on the old "doesn't remove anything" behaviour.

The test should reproduce the real sequence. It points the API base at a local port nothing listens on, so the first send fails, and registers a listener that records the last reported status. It runs a request through `runIfNotRunning` and waits for FAILED. Then it starts `CloudStandIn`, asserts that `retryAllFailed` reports it did something, and waits for SUCCESS. Finally it asserts that `mRequestQueues` is empty. That last assertion is the point; before the fix the emptied slot would still be there. The test needs imports for the IoT request and callback types, for `RequestHelper`, and for `AtomicReference`.